The drawing screens read theme colours in an older style. They use the lowercase `colors` composition local on `ThemeLocal` and call `outline()` and `background()` on `ThemeColors`. The theme code now exposes the colours through `ThemeLocal.COLORS` and getter-style accessors, `getOutline()` and `getBackground()`. These screens should read the swatch borders, panel backgrounds and toolbar divider through those accessors, so they match the current theme API and keep building against it. The colours, spacing and behaviour on screen should stay exactly as they are.

Several places in `DrawScreens` reach into the theme the same way. They call `composer.consume(ThemeLocal.colors)`, cast the result to `ThemeColors`, then call `outline()` or `background()`. The swatch picker does this for its circular border colour, which it passes through `ColourAlphas.border`. The two column layouts inside the big conditional block do it for their background behind the 16dp bottom padding. The toolbar does it for the thin divider `Box`, whose colour goes through `ColourAlphas.divider`. The bordered box near the end does it for its border. In each place the only thing that has to change is how the colour is looked up.

The need comes from the theme side. `ThemeLocal` now exposes the local as the constant-style `COLORS`, and `ThemeColors` offers its values as `getOutline()` and `getBackground()`. The fix is to point each call site at those names and leave the logic around them alone. The swatch border still goes through `ColourAlphas.border`, the divider still goes through `ColourAlphas.divider`, and the background colour still feeds `ComposeInterop.background` with the same padding arguments. The clickable wrapper with its no-op lambda stays too.

I considered adding a small helper in this class that returns the current `ThemeColors`, to cut down on the repeated cast. I'm not doing that. The rest of the file is written as a flat series of composer calls, and one more indirection would make the group start and end calls harder to line up. In the toolbar and bordered-box sections the code already holds the local in a variable (`colorsLocal`) and consumes it more than once. So in those sections I only change the accessor on the consumed value and keep the variable.

While editing the toolbar divider I'm also switching the `icon_height` lookup from `PrimitiveResources_androidKt.dimensionResource(..., composer, 0)` to `DimenResources.dimensionResource(R.dimen.icon_height, composer)`. Other sections of this file already use that wrapper for padding dimensions. The `padding_2` width next to it keeps the primitive call for now. Both calls should resolve the same dimension, but I'll check that the wrapper passes the same change flags, so the divider's size doesn't shift.

Next to the bordered box, `colorsLocal` is still assigned from `ThemeLocal.colors`, and the background there still calls `.background()`. I need to check whether those older names still exist on the theme side. If they don't, those spots need the same treatment before this will compile. I also need to confirm where the toolbar's `colorsLocal` comes from. Its border and divider lookups will use `getOutline()` only if that variable is a `ThemeColors` local.

To test this, I mainly want it to compile against the current theme classes, plus a visual check that nothing moved. That means the swatch circles keep their border colour at the border alpha, both column panels keep their background with 16dp bottom padding, the toolbar divider keeps its width, `icon_height` height and divider alpha, and the bordered box keeps its 1-unit outline. A screenshot comparison of the drawing screen in light and dark themes would catch a wrong accessor or a changed dimension.